The login fragment has fallen behind the rest of the login flow. The account and set-password pages already work with the new login user record, the heartbeat that replaced the old timer service, and the push alias call. The fragment still expects the old login result, timer and JPush registration, so it no longer fits with the modules around it. It also swallows messages passed to showMessage: the loading dialog closes and the user sees nothing. The fragment should log users in the same way the activities do, with the same session fields, heartbeat, push alias and visible messages.

Today the fragment's LoginCallback receives a LoginInfo. On success it saves the result to LoginCache. It then takes the TimerService from ModelApplication, sets a two-minute interval, keys it with AppConfig's timer key and starts it. After that it fills UserSession: uid, a separate ssoUid and mobile. It registers JPush under the ssoUid, and it also passes the ssoUid to LoginDataTools.collectLoginInfo. On failure it reads getCode and getMessage. showMessage only hides the loading dialog. onActivityResult forwards to platformLoginView.onActivityResult.

LoginBaseActivity now builds its callback around LoginUser. It drives a HeartbeatThread with setUrl(AppConfig.getInstance().getTimerUrl()) and reads getMsg on failure. JpushService aliases the device with PushManager.setAlias(UserSession.getUid()). LoginAccountActivity forwards results through platformLoginView.handleActivityResult. So the fragment has to move to the same names: LoginUser, getHeartbeatThread, setUrl with getTimerUrl, getMobilePhone, getMsg and handleActivityResult. The heartbeat keeps the 2 * 60 * 1000 ms interval it already uses, which equals the activity's 120000L.

The identity fields are the part that needs care. LoginUser has no separate sso uid that I plan to use, and both the activity and the push service key everything on the uid. So I set UserSession's ssoUid from getUid, alias push with getUid, and collect login info with getUid. The other way is to drop setSsoUid entirely. I keep it instead, because other code probably still reads UserSession.getSsoUid, and filling it with the uid keeps those readers working. The ordering comment still holds: setUid must run before QuestionNavigator.onLogin, otherwise the question module reads the previous uid. I leave that order alone. I call PushManager.setAlias inline here rather than starting JpushService. The fragment already has the uid in hand, and this keeps the change small. Whether the fragment should later delegate to the service is worth a look.

showMessage should behave like the activity's: hide the loading dialog, then show the text. I use the fragment's own showToast rather than LoginToast, which keeps it consistent with the other messages this fragment shows. I drop the old comment saying msg is not displayed.

For failures, the null-result path stays as it is: a generic toast and no code lookup. The code-to-text fallback table stays as it is too, and the server message still wins when it is not empty. Only the source of that message changes, to getMsg. One thing I'm deliberately not changing: the fragment posts "login_success_fragment", while the activity posts "login_success". Subscribers probably tell the two apart, so the tag stays. I still need to check that LoginResultBuilder.setResult and LoginCache.save accept a LoginUser, since both the activity and this fragment now pass one.

A test should pin down the following on success. UserSession's uid and ssoUid both equal the user's uid. The mobile comes from getMobilePhone. The push alias is the uid. collectLoginInfo receives the uid and user name. The heartbeat gets the timer URL and a 120000 ms interval and is started. On failure, a non-empty getMsg is shown in preference to the per-code text, and a null result still gets the generic toast. showMessage must now produce a visible toast. Activity results must reach handleActivityResult when platformLoginView is non-null and be skipped safely when it is null.